The stats charts and boxes are meant to render in a monospaced font, but the text doesn't line up as monospace. Also, in the position stats chart's second-team mode 1, the third bar can show the wrong colour instead of the neutral one.

Every stats view builds its paints with Typeface.create("MONOSPACE", ...). That string is passed as a font family name, and the system family is probably registered in lowercase as "monospace". So the uppercase lookup likely misses and silently falls back to the default sans face. I am changing the name to "monospace" rather than using the Typeface.MONOSPACE constant, so each call keeps its current shape and bold/normal style argument. The same fix is needed in SkillLabelsView, RotationStatsView and BoxView, and other views probably need a check too.

In PositionStatsChartView, the branch I can see sets neutralPaint to err_color, and there is no branch for secondTeamMode == 1. Because neutralPaint is a reused field, a chart that moves from the error mode into mode 1 probably keeps the red colour. I will add an explicit mode-1 branch that sets neutr_color. A test should switch modes and check that the third bar's colour follows each switch.